The reading progress loader no longer fits the code around it. The view model wants to hand the loader straight to a coroutine launch as its block, the same way the schedule loader and the cycle status updater are being reworked, but today it is an internal helper whose suspend `load` has to be called by hand. It also still reads `preferencesFlow`, which the user preferences object no longer exposes in that form. The loader should launch directly, read the current preferences, and emit the same progress state as before.

At present `ReadingProgressLoader` is an internal class around a `PortionViewModel`. Its `CoroutineScope.load()` works out today's Julian day and the active cycle, summarises the readings against the completed progress ids, and reads preferences once with `owner.userPreferences.preferencesFlow.first()`. It then emits `SuccessState3(TorahReadingProgressData(...))` using named arguments, and any exception goes to the catch branch, which emits an error state.

I want the class to be launchable as-is. I make it public and have it implement the function type `(CoroutineScope, Continuation<Unit>) -> Any?`. Its invoke wraps `scope.load()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation that launch passes in, so `load` runs in the launching coroutine and keeps its suspend semantics. The constructor gains a nullable `Continuation` argument. It is unused and suppressed, but it keeps the constructor shape the same as the sibling loaders, which take the same extra argument. I could keep `load` as a plain method called from a lambda in the view model. That would leave this loader unlike its siblings, so I match them.

For preferences I read `owner.userPreferences.preferences`, cast to `Flow<UserPreferencesState>`, and take `first()`. The cast is unchecked. If the property is not actually that flow, the resulting exception lands in the existing catch and becomes an error state rather than a crash. I switch the `TorahReadingProgressData` construction to positional arguments. The parameter order then has to match civil year, cycle id, summary, today's readings, completed ids and book names, and I still need to confirm that against its declaration.

A test should launch the loader through the view model. It should check that `SuccessState3` carries the same values as before, including the whole-cycle completed set and the apocrypha filtering of today's list, and that a failure still yields the error state.